The emergency room presenter subscribes to the network request for the emergency room list, but nothing ever cancels that subscription. If the user leaves or rotates the emergency room screen while the request is still in flight, the callback still runs against a destroyed activity and its views. That can crash the app, show stale toasts, or keep the activity in memory longer than it should be. In-flight requests started by this presenter should be cancelled automatically when its activity is destroyed, and callers should not have to add any extra teardown calls.

Right now EmergencyRoomPresenter builds an RxJava chain on Schedulers and AndroidSchedulers and subscribes with an anonymous Observer<EmergencyRoomListResponse>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the stream, and onNext and onError will later touch mEmergencyRoomView, the adapter, or show a Toast with the captured context, even after EmergencyRoomActivity is gone. The anonymous observer also holds the presenter, and through it the activity, until the request finishes.

The fix is to keep each Disposable in a CompositeDisposable and clear it when the activity dies. The question is how to learn about the activity's death. The obvious route is a public destroy() method that the activity calls from onDestroy. That would mean changing EmergencyRoomActivity, and it depends on every caller remembering to call it. The constructor already requires the Context to be an EmergencyRoomActivity and casts it, so I can register Application.ActivityLifecycleCallbacks from there. In onActivityDestroyed I compare the activity with mMainActivity by identity, clear mDisposables, and unregister the callback so it does not build up across recreations. I use clear() rather than dispose(), so the container stays usable if the presenter is somehow reused. The identity check matters because the callback fires for every activity in the app. During a configuration change the old instance is destroyed, which cancels the old presenter's request; the new activity builds its own presenter, as far as I can tell.

A test should destroy the activity while a request is pending and check that the view receives no later callbacks. It should also check that the lifecycle callback is unregistered afterwards, and that destroying some other activity leaves the subscription alive.